When several pictures are waiting in the image thread pool, they should be taken in priority order, so the newest picture loads first. Today, tasks queued through submitTask seem to run in plain arrival order instead. Newly needed images therefore wait behind stale ones.

The pool's queue orders entries with a comparator. It only compares two entries when both are YimiTask; any other pair counts as equal. submitTask currently calls executor.submit(r), and submit wraps its argument in a new FutureTask. So what sits in the queue is not a YimiTask, the comparator treats every pair as equal, and the priority ordering never applies to tasks queued this way. The existing comment already admits this.

The fix is to queue the YimiTask object itself. YimiTask is already a Future, so submitTask can call executor.execute(r) and return r. That keeps the method's Future<?> return type, and I don't need to subclass the executor to override newTaskFor. The comparator stays as it is, but its comment should now say that entries from submitTask are YimiTask.

A test should fill all three pool threads with blocking tasks, queue several more, and then free a single thread. It should check that the newest queued task runs first.